In the featured-deals countdown loop in ErrorFragment, the local variable `i1` holds the adapter position of each visible row. The name says nothing, and it sits next to the child index `i`, so the two are easy to confuse. The wanted outcome is clearer naming with no change in behaviour.

The loop walks the visible rows of mFeaturedDealsRecycleView. It works from mLayoutManager's first and last visible positions. For each step, `i` is the child index and `i1 = mStartPosition + i` is the adapter position. `i1` gates the loop, because it breaks when negative, which happens when nothing is visible and both positions are -1. It is also what gets passed to mFeaturedDealsAdapter.getItem. With `i` and `i1` side by side, a reader could easily swap them, and the comment about child index versus adapter position depends on telling them apart. I'll rename it to `position`, which says what it is, and update the comment that still refers to "the i1 check".

This is a rename only. The bounds, the break condition (item count below zero or position below zero) and the getChildAt(i) lookup stay exactly as they are, and I'm not touching the loop's logic. The same kind of cleanup of unclear names is happening in DropDownView's listeners and VariantFilter, so it goes in together with those. There is no behaviour to test beyond confirming that everything still compiles and the countdowns still update.